Every click on the about item builds a new AboutBox frame, but pressing OK only hides it and the frame is never released. Closing the window is also handled separately from OK. Each about box should be fully released once it is dismissed, whether by OK or by the window's close control, so frames don't pile up over a session.

Right now actionPerformed calls setVisible(false), and its comment says it leaves the frame in place. That made sense only if one instance were reused. A fresh frame is created per click, so each hidden one is simply left behind. No default close operation is set, so the title-bar close falls back to JFrame's default, which probably hides the window too. The fix is to call dispose() in actionPerformed and set DISPOSE_ON_CLOSE before pack(), so both ways out behave the same. I could instead keep one shared instance and toggle its visibility, but that means changing the caller, and the per-click construction is already how it works.

The comments on the OK button and on showing the frame need to match. A test should open the box, press OK, and check that the frame is no longer displayable. It should do the same again using the window's close control.